When an employee edit screen (for example, editing an employee's mobile login) is the only activity left in its task, tapping the back item in the action bar should reopen the app on the employee tab. Today it tries to open the employee page directly as its own screen. The user should land back on the employee list instead of being dropped out of the app.

When this activity is the task root, the left action bar item starts an Intent aimed at EmployeeFragment.class with CLEAR_TOP and NEW_TASK, then calls finish(). EmployeeFragment is a fragment, not an activity, so that Intent cannot open it as a screen. The fix is to target the activity that hosts the tabs, TabBarActivity, and ask it for the employee tab with the extra "fragment" set to "employee". I keep the same flags and keep the isTaskRoot() check, so the normal case where another screen sits below this one still just finishes. How TabBarActivity reads that extra still needs a look.

The other edit screens use the same pattern: the job, store assignment and main edit activities. All of them get the same change. Afterwards the EmployeeFragment import is unused and goes. A test should force each edit screen to be its task root, tap the back item, and check that the top screen is TabBarActivity showing the employee list.